On the password login screen, tapping the eye icon to reveal the password puts the field into a state that is not a normal text field. The typing experience can differ from ordinary text input. Revealing should keep the field a regular text field that shows its characters, and tapping again must still hide it. The password-update screen has the same toggle and needs the same behaviour.

Today passwordVisableSwitch compares etPassword.getInputType() with the literal 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). When the type differs, it sets exactly that value. The problem is that 0x90 carries only a variation with no class bits. The field therefore has no TYPE_CLASS_TEXT, and the keyboard probably does not treat it as text input. The hidden branch sets 0x81, which does include the text class, so only the visible state is malformed.

The fix is to set TYPE_CLASS_TEXT together with the visible-password variation. That alone breaks the toggle, because the exact comparison against 144 would no longer match 0x91, and the field would never switch back to hidden. Comparing a different literal would stay fragile if any flags were ever added. So I will mask the input type with TYPE_MASK_VARIATION and compare that against the visible-password variation. Hidden 0x81 and any other type then still go to visible.

UpdatePasswordFragment has the same toggle and already carries the identical two edits. A test should check three things. After one tap, the input type has the text class and the visible variation, with the open-eye icon. After a second tap, the field is back to hidden. Repeated taps keep alternating.